The countdown controller does not compile against the current MainActivity. It still reaches for old member names on the activity and on its CountdownHandler (this$0, timerText, formatTime, prefs). A long countdown also breaks: the duration in milliseconds is computed in int arithmetic, so a large number of seconds overflows. The countdown should build, show and save the remaining time through the activity's current fields, and handle long durations correctly.

Right now the controller builds the CountDownTimer with seconds * 1000. The product is evaluated as int before it widens to long, so past about 2147483 seconds it wraps. The existing comment even says so. Multiplying by 1000L makes the arithmetic long, and that is the smallest correct fix. Casting seconds first would also work, but a long literal keeps the expression short. The 1000 ms tick interval, the post-decrement of remainingSeconds, the ignore-if-started guard and the commit() before the reread all stay as they are.

The other half is a rename in MainActivity. The handler's outer reference is now activity rather than this$0. The time text view is statusLabel, the formatter is formatDuration, and the SharedPreferences field is preferences. onTimerFinished keeps its name, so onFinish only needs the new handler field. I keep the encrypted preference keys untouched and do not read them. CountdownHandler probably has to expose a field named activity, and I should confirm that. Other callers of the old names probably need the same update, and that still needs a check.

For tests, I want a duration above the old overflow threshold to produce a positive millisecond value. A Robolectric run should show statusLabel starting at the formatted initial value and the stored count matching the displayed one after each tick.